On the amusement detail screen, and on the similar food and scenery detail screens, an item whose favoriteId comes back as "0" shows the "collected" icon even though it has not been collected. Tapping collect already treats "0" as not collected, so the icon contradicts what the button does. The icon should show "not collected" for "0".

In updateView of AmusementDetailActivity, the icon choice treats only a null or empty favoriteId as not collected. The click handler in the same class already checks for "0" as well, and its comment says the callback below does too. So the same server value leads to two different meanings: the icon says "collected" while collect() sends ADD. The detail payload probably uses "0" to mean "no favorite", so the display check is the one that is wrong. The fix is to add a "0" test to the icon branch. I am not changing collect() to ignore "0", because that would break the toggle logic that already works. I am also not pulling in a shared helper here, because the food and scenery screens have their own copies of the check.

Those sibling screens have the same gap, so I am adding "0" to their icon conditions too, and I am updating the nearby comments so they no longer describe the old mismatch. A test should load a detail with favoriteId "0" and expect the not-collected icon. A real id should still show collected, and null or empty should stay not collected.